The departures providers, such as the one supplying the fragment's peek listener, depend on a cryptically named interface and null-check helper (sr.d_2, sr.g_2.e). Readers cannot tell what these do. Providers should rely on the standard Dagger factory and provides-null-check types, so the injection code reads clearly and stays consistent.

PresenterProvider implements sr.d_2<PeekListener>. Its static providePresenter looks up the fragment's peek listener through IxraRexFragment.TargetControllers.Companion.findPeekListener and passes the result through sr.g_2.e before returning it. Judging by how it is used, sr.d_2 is probably the provider or factory contract, and sr.g_2.e probably checks that a provides method did not return null. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll implement Factory<PeekListener>, call checkNotNullFromProvides, and update the Javadoc that names sr.g_2.e. I'm not adding a local null check or a wrapper, because that would copy what Dagger already does.

The lookup and its argument stay the same, so the only difference is which check runs on the result. Whether a null listener still fails the same way needs a look. The same swap has already happened in the sibling providers for title, subtitle and screen, and in the di2 and modules providers. A test should pin down that the found listener comes back unchanged and that a null lookup fails.